MarketRepositoryProvider still builds and returns the old MarketRepository through MarketFactory. The rest of the dependency graph now works with MarketStorage, and the ProviderFactories companion is now where it is created. The provider should supply a MarketStorage from that source, so the market binding compiles and consumers get the type they ask for. Like today, it should reject a null result.

Right now MarketRepositoryProvider implements Factory<MarketRepository>. Each get() call reads contextProvider and gsonProvider again and passes both to the static provideMarketModule. That method delegates to MarketFactory.INSTANCE.createMarketRepository and wraps the result in Preconditions.checkNotNullFromProvides. The class comment already says the object is built by ProviderFactories, but the code calls MarketFactory. The market type has moved to MarketStorage, so the declared type and the factory it delegates to are both out of date. I'm changing the Factory's type parameter, the return types of get() and provideMarketModule, and the import to MarketStorage. I'm also pointing the call at ProviderFactories.Companion.provideMarketRepository(context, gson) and dropping the MarketFactory import.

I'm keeping the class name and the provideMarketModule name, because callers and the generated component probably refer to them by those names. Renaming them would spread the change further. The null check stays, and nothing is cached, as now. What still needs a look: that provideMarketRepository really returns MarketStorage and sits in the same package, since I use no import for it. Also that every injection site now asks for MarketStorage. A test should check that get() returns the object made by ProviderFactories for the given context and gson, and that a null from it throws.